Our request classes set the HTTP method by passing the bare number 1 to the request builder. Readers have to remember that this means POST, and it is easy to get wrong when copying code. Each call site should state the HTTP method by name, and the behaviour should not change.

In ConfigRequest, both builder chains end with .method(1) before build().request(). Volley encodes POST as 1 in Request.Method, so the number works, but only because it matches Volley's internal encoding, and nothing at the call site says so. The same bare literal appears in ReportRequest, EventReporter, ApiClient, BidClient, SceneAdRequest2 and KuaiShouBiddingClient (which passes it to ProtoRequest), so I am fixing it everywhere in one sweep instead of one file at a time.

I am importing com.android.volley.Request and using Request.Method.POST rather than defining a local constant. Volley already owns the meaning of these values, and a second definition could drift from it. The value stays the same, so nothing changes at runtime. The only risk is a name clash on Request in files that already import or declare something with that name, so each file's imports need a check. No new test is needed beyond making sure the project compiles. An existing request test, if there is one, should still see POST.